The bind-card phone screen cannot be shown. Every background and text colour is parsed from an empty string, and every icon (the back arrow and the agreement checkbox) is loaded from empty image data. So building the view fails before the user sees anything. The cashier-register and set-nickname screens and the agreement toggle have the same problem. I want these screens to render with the app's usual look: a light grey page, white panels, dark text, and a blue action colour that turns grey when disabled. The back arrow and checked/unchecked checkbox should show real images.

Right now `BindCardPhoneFragment` builds its whole layout in code, and every `Color.parseColor` call gets "". `parseColor` cannot make a colour from an empty string and throws. So the first such call, the root `topW` background, already stops view creation. The image calls go to `ImageUtils.loadBase64Bitmap("")` for the back button and for both checkbox states. Even if they did not fail, they would give nothing drawable. The same empty values appear in `afterTextChanged`, where the send-code and submit buttons are recoloured, and in `AgreementToggleListener2`. Those paths would fail as soon as the user typed or tapped.

The fix is to give each call a real value, following one scheme. The page background is #F0F0F1. The title bar, input panels, edit fields and agreement row are #FFFFFF. Input and body text is #333333. The link text and any enabled action button are #55AAE2. A disabled button is #C8C8C8. I'll use the same values in the sibling fragments, `CashierRegisterFragment` and `SetNicknameFragment`, so the flows look alike.

For the colours I'll put inline hex literals into the `parseColor` calls the code already has. I could move them into colour resources or a shared palette class, but that would rewrite every call site in several files for no behavioural gain. It also doesn't fit the code-only layout style these fragments use. The images are different. Base64 bitmap data is long and is reused across screens: the back icon appears in at least three fragments, and the checkbox images appear in both the fragment and the toggle listener. So I'll reference named constants (`PLACEHOLDER_ICON`, `PLACEHOLDER_CHECKED`, `PLACEHOLDER_UNCHECKED`) from an `ImageConstants` class and import it wherever `ImageUtils` is already used. That class still needs a check to confirm it exists, or it has to be created with valid data.

The enable/disable logic needs care, because the colour must always match `isEnabled()`. `sendCodeButton` is created disabled, so it starts grey and the `isEnabled()` branch picks grey as well. In `afterTextChanged` it turns blue only when `phoneEdit.length() == 13` (the spaced "xxx xxxx xxxx" form) and `state != 1`. Otherwise it is grey. The submit button is set enabled and blue first, then immediately overridden by the `agreed` branch. The end state must therefore come from `agreed`: checked image plus blue, or unchecked image plus grey. `AgreementToggleListener2` must use the same pairing, or the button will look tappable while it is disabled. The initial `agreementCheckBit` uses the checked image before the branch runs, which is harmless because the branch resets it.

Other places need the same treatment, not just this file. That covers the register and nickname fragments and the toggle listener. There are probably more screens built the same way with empty `parseColor` arguments, and a project-wide search for `parseColor("")` and `loadBase64Bitmap("")` should find them. Any of them left unfixed will still fail the moment it is opened.

A test should create each fragment's view and check that it completes without an exception. It should check that the send-code button is grey at first, and turns blue once a 13-character phone number is entered while `state` is not 1. It should check that clicking the agreement checkbox flips `agreed`, swaps the bitmap, and switches the submit button between enabled/blue and disabled/grey. Finally, it should check that the three image constants decode to non-null bitmaps.